The filter adapters (device type, alert type, invoice-for, company, admin, reseller and others) still reach the shared adapter's lists through Java-style calls such as getItems(), getOriginalItems() and setItems(...). This reads awkwardly in Kotlin and is inconsistent with how the base adapter is meant to be used. It may also stop compiling if those accessor functions go away. I want every filter adapter to use the lists in idiomatic Kotlin form. Selection behaviour must stay exactly the same, including the "All" row, selected-id strings and first-checked lookups.

In FilterDeviceTypeAdapter the lists are read through getter calls everywhere. There are five places. The "All" row's initial check state compares getSelectedCount() with getOriginalItems().size. The selected-id string is built by walking getOriginalItems(). getFirstCheckedIndex scans getOriginalItems().withIndex(). The check-change handler runs updateCheckedItems over getItems() and then again over getOriginalItems(), so the state holds once the text filter is cleared. The "All" recomputation compares the selected count against getOriginalItems().size - 2. Every one of these calls probably maps to the items and originalItems properties on the base adapter.

The fix is a mechanical switch to property syntax, with no change to logic. I keep each comparison and offset exactly as it is: the plain size in the "All" insertion and the size - 2 in the recomputation here, size - 1 and plain size in the sibling adapters. Those offsets encode how many non-selectable rows each list carries, and fixing them is not part of this job. I also keep the order of work in the handler: update the shown list, notify, then update originalItems.

The same switch applies across the other filter adapters so that they stay consistent, including getItemCount overrides that return items.size. One case needs real care. FilterResellerAdapter calls setItems(filterItems), which becomes an assignment to items. I still need to check that the property setter has the same side effects as the old setter, most likely also filling originalItems. Otherwise the getSelectedCount() == originalItems.size check that follows would change meaning. Tests should pin down that behaviour is unchanged. Checking every row should mark "All". Selected ids should come out comma-joined without the "All" id. The first-checked index should skip the "All" row. Checks made while a filter is applied should survive clearing the filter.